The teacher screen loads its class list, the terms and the users of a chosen class through older API calls and an unclear `.s(...)` dispatch. It should load the same data through the current term-class endpoints and the standard enqueue path, so it stays consistent with the rest of the app.

In this fragment, `getTeacherClass`, `getTerms` and the per-class user loader each reach the API service through `ObjectHolder.getSharedToken(getContext()).getApiService()`. They call `getTeacherClasses()`, `getTerms()` and `getUsersForClass(map)`, and then `.s(...)` with a `TeacherCallback` tagged 1, 2 or 0. `.s` is an unclear name. Most of the other screens I am touching already use `.enqueue(...)` on the same service. Terms in those screens now come from `getTermsV3()`, which replaces `getTerms`, `getKidsTerms` and `fetchTerms` across them. I want this fragment to follow that pattern and not keep its own old variants. I will use `getTeacherTermClasses()` for the class list and `getUsersForTermClass(map)` for the users, which still get the same `id` map built from `selectedClass.id`.

The callback tags and the hiding of `userSpinner` stay as they are. So `TeacherCallback` has to accept whatever response types the new endpoints return. I still need to check that the fields it reads are still present, especially the term list from `getTermsV3`. A test should check that each load sends the right request with the `id` parameter and sends each response to the matching `TeacherCallback` tag.